In MisZhuanZhengActivity's initData, the ArrayAdapter feeding the status spinner (申请中 / 已批准) is named `aa`, which says nothing about what it holds. I want it given a descriptive name so the spinner setup reads clearly. Behaviour must stay exactly the same.

Right now initData builds an ArrayAdapter<String> from the `method` array, which holds the two status options. It uses support_simple_spinner_dropdown_item both as the item layout and, through setDropDownViewResource, as the dropdown layout. It then passes the adapter to mthdSpinner.setAdapter. The only problem is the local name `aa`. It is cryptic, and nearby it sits next to `method` and `mthdSpinner`, which already read poorly. I'll rename it to `statusAdapter`, because the entries are approval states and not methods.

This is a pure local rename inside one method. The constructor arguments, the layout resources and the setAdapter call keep their values, and the item-selected listener is not touched. The Chinese comment above the setAdapter call still mentions "aa". It might be worth updating, but it has no effect on behaviour. Nothing outside the method can refer to a local variable, so no other code needs to change. I don't see a meaningful test to add beyond confirming that the spinner still shows both options and that selecting one still fires the existing listener.